While an image diagnosis is running, the monitor call that shows the interim areas can fail, because it reads an area's nodes while another thread is merging areas. The monitor should be able to poll throughout a diagnosis and always return a result, never fault.

Right now `getInnerEdge` copies `childs` into a HashSet and then iterates over `childs` itself. `mergeArea` moves every node from `other.getChilds()` into this area's `childs`, sets each node's area, and then clears the other area's list. None of this is synchronized. A monitor thread that reads the edges of an area while the diagnosis thread is merging into it, or draining it, can therefore see a collection mid-change. The likely result is a ConcurrentModificationException, which the monitor reports as a failed call.

I'll make both methods synchronized on the area. I'll also have `mergeArea` lock `other` around the move and the clear, so neither the receiving area nor the drained one can be read halfway through. Locking the areas themselves is simpler than moving to concurrent collections, and it keeps each merge atomic as a whole. Two merges that lock two areas in opposite orders could deadlock, but only one diagnosis thread merges, so that probably does not happen.

The monitor test should stop leaving the loop once it has seen non-empty areas. It should keep polling until the diagnosis finishes and assert that every monitor response is non-null.